The refresh tip on the home recommend screen can get stuck. When its hide animation ends after the view has been unbound, the "tip showing" state is never reset, so later refreshes may not show a tip. Also, refreshing while the recommend list is empty crashes when reading or slicing the first entry. Both should be handled without crashing.

In the animation listener's onAnimationEnd, tipShowing is only reset inside the tvRefreshTip != null check. If the view is already unbound, the flag stays true for good. That probably blocks or changes how showRefreshTip behaves later. I'll reset tipShowing first, without any condition, and keep hiding the view only when tvRefreshTip is still non-null. Clearing the flag doesn't depend on the view, so there is no reason to tie the two together.

In the refresh handler, adapter.getData().get(0) is called with no check for an empty list, and subList(0, 1) throws on an empty list too. I'll guard the banner check with an isEmpty test. I'll also clamp the subList end to Math.min(1, size). Then an empty list gets an empty view, and addAll simply fills it with the new items. A non-empty list still inserts after its first entry, as before. I'm adding a guard, not a separate empty-list branch, to keep the one insertion path. Tests should cover refresh with an empty list, with a list that is only a banner, and with a normal list. They should also check that tipShowing is false after the animation ends with the view null.